CardInitVerificationRequest builds its request body from a project-local default JSON codec, held in a variable typed as PresentationComponent. That type name says nothing about JSON. We want the request to use the standard kotlinx.serialization default Json directly, with identical body encoding, to match other callers moving the same way.

Today buildBody takes JsonCodec.DEFAULT_JSON into a local typed PresentationComponent. It passes that, with requestBody and CardBindingCurrencyPayload's serializer, to AppUtils6.runAndCollectFirst, then converts the result with JsonConversions.toReadOnlyMap. The PresentationComponent typing is odd and hides what the object is. The same default codec is referenced across many classes (CardMetaRequest, several TimerUtils.buildJson callers, database adapters), and they are all moving to kotlinx.serialization's Json.Default. So I make the same swap here: import kotlinx.serialization.json.Json and type the local as Json.

I am not wrapping the codec in a new local abstraction. The goal is to drop the indirection, not rename it. The key check is that runAndCollectFirst accepts a Json argument. That helper still needs a look, as do any configuration differences between the old codec and Json.Default, such as default-value or unknown-key handling. A test should pin the exact map buildBody produces for a sample CardBindingCurrencyPayload, so it stays identical to what the old codec produced.